The checkout actions in the order creation flow, such as the enterprise card order action, are hard to read and maintain. They depend on short, unclear names for the unit type, the function interface, null checks, the Rx scheduler and disposable, the nav controller call and the view model base class. Nobody can tell what a call like `.f()` or `j.k(...)` does without digging. I want these actions to use the real, readable Kotlin, RxJava and AndroidX names, with the order type reference corrected, and with runtime behaviour unchanged.

Today `CreateEnterpriseOrderAction` extends `o2.p.c.k` and implements `l<k, k>`. Its null checks are `j.i("it")` and `j.k("enterpriceOrderCardRepo")`. It compares the free-reader flag with `j.b`, pops navigation with `.f()`, throws `o2.d` for an unmapped ordinal, schedules with `m2.c.i0.a.c()`, stores the subscription through `compositeDisposable.b(...)`, and returns `k.a`. The logic itself is sound: pop the back stack, require the repo, post the progress event, require `createOrderType`, pick an offer id, then start the delayed cart request. The trouble is that none of these names says what it does, so every reader has to work it out again.

The fix is to use the names the calls stand for. The unit becomes `kotlin.Unit`, and the class becomes a `kotlin.jvm.internal.Lambda<Unit>` implementing `Function1<Unit, Unit>`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The navigation call becomes `popBackStack()`, the exception becomes `kotlin.NoWhenBranchMatchedException`, the scheduler becomes `Schedulers.io()`, the disposable type becomes `io.reactivex.disposables.Disposable` added via `add`, and the return becomes `Unit.INSTANCE`. I prefer a straight rename to rewriting the action in another style. A rename keeps the order of side effects exactly as it is, and the comments already describe that order, for example that the progress event is posted before the `createOrderType` check can throw.

The order type import also changes. The field `viewModel.createOrderType` is typed as `TerminalModel` from `app.order.model`, so the local variable has to match. I still need to check that `TerminalModel` is the enum whose ordinals 0 and 1 the offer selection relies on. The comment about an added `CreateOrderType` constant throwing still uses the old type name. That mismatch is worth a look, but it does not change behaviour.

This cannot be a one-file edit. `RequestSdtTokenAction` uses the same base class, unit, null checks and nav call, plus `m2.c.u` for its token `Single`. `CheckoutViewModel` extends `i2.r.f0`, which should become `androidx.lifecycle.ViewModel`. Its consumers and mapper implement `m2.c.c0.e` and `m2.c.c0.f`, which should become `Consumer` and `Function`, and its pairs use `o2.e`, which should become `kotlin.Pair`. `CardReaderSettingsFragment` uses `o2.p.c.j.k` and `o2.e` the same way. In the view model, some trigger updates move from `.h(...)` to `postValue(...)`. These all have to move together so the `invoke` signatures and the view model's `compositeDisposable` still line up.

Some edge cases need care. `checkNotNullParameter(null, "it")` is always handed null on that path, so it throws just as `j.i` did, and the `throw null` after it stays as a backstop. `throwUninitializedPropertyAccessException` must name the same property strings as before. With these, a missing repo still throws after the pop but before the progress event, and a missing `createOrderType` still throws after the progress event has been posted. `areEqual` on a null flag still returns false and falls through to the paid branch. Only `Boolean.TRUE` takes the free path, which clears the payment flags.

Tests should pin down the following:
- A null argument throws.
- A missing `enterpriceOrderCardRepo` throws and no progress event is posted.
- A missing `createOrderType` throws after the progress event is set.
- The free-eligibility branch sets `paymentRequired` to false.
- Ordinal 1 yields `"QB_3IN1_sku"`, and `icpOfferId` records the chosen id.
- The cart subscription is added to `compositeDisposable`.
- `invoke` returns `Unit.INSTANCE`.
- The navigation controller's `popBackStack` is called first.